When the pie chart's height is not fixed, the view measures itself only for the first slice. Later slices are drawn progressively larger, so the outer ones are clipped. The wrap-content height should fit the largest slice and should update when the data changes.

In onMeasure's non-exact branch, height is computed as radius*2 plus the top and bottom padding. The existing comment already admits this covers only the first slice, since each later slice is drawn 10 larger and the outermost reaches radius + 10 * (n - 1). So the view is too short for any chart with more than one slice. I'll compute the height from that outer radius, using angleList.size() to get n. I'll clamp n - 1 at zero with Math.max so an empty list doesn't shrink the height below radius*2. cy is still height/2, so the center follows the new height. I leave width and the EXACTLY case alone.

Because the height now depends on the data, the method near the end of the file that rebuilds the angles and calls invalidate() also needs a requestLayout(). Otherwise the view is not measured again when the slice count changes. A test should check the measured height under wrap-content for zero, one and several slices. It should also check that the height changes after the data is replaced with a different slice count.